Opening the multi-services card sheet from the widget tiles is clumsy: each identity, library and meal tile has to hand its own fragment to the helper and pass a vaguely named "page". The call should read naturally from the fragment and say plainly which card is selected, while still opening the sheet on the tapped card.

Today each of the three click listeners looks up the tapped type's position with viewModel.indexOfCardType and calls displayMultiCardServices(fragment = this, page = page). Passing the fragment explicitly is redundant when the caller is already a fragment, and "page" describes the pager rather than the card being chosen. The bottom sheet file now imports androidx.fragment.app.Fragment, so I will probably turn the helper into an extension on Fragment that takes a selectedIndex. The call sites then shrink to displayMultiCardServices(selectedIndex = page). I am not adding a second overload that keeps the old signature, because the same sweep is already renaming other APIs, such as the colour getters becoming properties and configure(rows) becoming configure(newRows). Keeping both helpers would only leave two ways to do the same thing.

The index semantics have to stay exactly the same. The page is the type's position in cardTypes, and the pager order must match that list. The tile is shown only when its type is present, so an absent type should never reach the helper, but I still need to check what indexOfCardType returns in that case. Any other callers of the old signature must be updated too. A test should tap each tile and assert that the sheet opens on the pager page matching that card type.